The channel-loading code in PlaybackVodLoader refers to the reactive library through single-letter packages and types such as b.b.p, b.b.s, e_2, f and l. Nobody reading it can tell what each cast means. I want these references to use the library's real, readable type names, the same way the related deep-link, replay and recording code is being updated. Behaviour must stay exactly the same.

Today loadChannel flattens the channel list into single items. It keeps the one whose id equals request.getId(), collects the result, then fetches getChannelsWithPrograms. The callback fires only if the list is non-empty and the first channel has programs. Every step casts its lambda to an opaque type: f for the mapping functions, l for the filter, e_2 for the consumer, and p and s for the observable types. Those names hide intent. The other files in this set map them to io.reactivex Function, Predicate, Consumer, Observable and ObservableSource, so I use that same mapping here for consistency.

I change only the imports and the cast target types. The chained method names (a, k, b, d) and Observable::a stay as they are, because renaming them is a separate, riskier step that would need checking across the project. The logic should not move at all: the id comparison, the isEmpty and getPrograms().size() > 0 guard, and the never-called-on-empty behaviour all stay. A test should show that a matching channel that has programs triggers the callback, and that an unmatched id or a channel with no programs does not.